When a returning user logs in with a new phone number, the stored login record is not updated. The lookup matches only on phone number, so the app falls through to creating another row for the same account, or fails to store it at all. It should recognise an existing account by either its phone number or its user ID and refresh every stored field, including the phone number. The in-memory session should also hold the fresh user data after such an update. Separately, first-time creation of the shared database helper needs to be reliable when several threads reach it at once.

Today saveLoginUserInfo calls updateLoginUserInfo first and only inserts when that returns false. The update uses the where clause "TEL=?" and leaves TEL out of the ContentValues, treating the phone number as the fixed match key while overwriting UID and the rest. So a user whose UID is already stored but whose TEL has changed matches zero rows, and the code falls through to an insert. The result is a second row for the same person, or a failed insert if UID is constrained. Also, the early `return true` after a successful update skips whatever happens further down on the insert path. Probably the session is refreshed there, so after an update the session may still hold the old bean. I will put the user into Session on that branch.

I will widen the match to "TEL=? OR UID=?", pass both values as arguments, and add TEL to the values so a changed number is written. I prefer this to doing a lookup first and then deciding, because it keeps one update statement inside the existing transaction. One edge case needs checking: if an older TEL-keyed row and a separate UID row both exist, the OR matches both and sets them to identical values. It is worth checking whether existing data can hold such pairs. A null UID becomes the string "null" through String.valueOf, so it should match nothing real.

In getInstance, the double-checked locking assigns `me` before `db` is opened, and `me` is not volatile. Another thread can therefore see a non-null `me` while `db` is still null. I will make `me` volatile, build the instance in a local, open `db`, and publish `me` last. Tests should cover three cases: an update by UID with a new TEL that leaves one row and the new number, an update by TEL alone, and that the session holds the updated bean afterwards.